The action that runs when a single video is picked for deletion in a folder's video list is hard to read and maintain. Its types and calls have short, unclear names that say nothing about what they do, and they no longer match how the folder videos fragment declares its selection extension and item adapter. I want this action written against the named list, selection and Kotlin collection APIs the rest of the screen uses. Its behaviour should stay exactly the same, so the code is readable and consistent across the folder and videos screens.

Today `SelectVideoAction.invoke` checks that its argument is not null under an unclear type name and otherwise ignores it. It opens the delete dialog through `showDeleteDialog` with a one-element list built by an unclear helper around `this.item`. Then it reads the fragment's `selectExtension`. If that is set, it looks up the item's identifier through a one-letter method, turns it into an adapter position, and calls a static selection helper with that position, `false`, `false` and an extra `6`. If `selectExtension` is unset, it throws an uninitialised-property exception after the dialog is already showing. The problem is only legibility and type agreement: `FoldersVideosFragment` holds `SelectExtension<VideoItem> selectExtension` and an `ItemAdapter<VideoItem>`, and this class should use those same types.

I will type the argument as `MediaItem`. I will build the list with `CollectionsKt.listOf(this.item)`, read the identifier with `getIdentifier()` on the item as a `BaseItem`, get the row with `itemAdapter.getAdapterPosition(identifier)`, and call `selectionExtension.select(position, false, false)`. The trailing `6` looks like a default-argument mask, so I probably don't need it once I call the instance method with all three arguments. That is worth checking against the library signature so the flags mean the same thing. I am not changing the order: the dialog is still shown first, and the null branch still throws afterwards.

`SelectedItemAction` needs the same renaming, and `MultiSelectMenuListener` needs `getSelectedItems`, `CollectionsKt.toList` and `collectionSizeOrDefault`, `assetFileStringUri`, `requireContext`. That keeps every caller on one vocabulary. A test should check that invoking the action opens the dialog with exactly the captured item and selects the row matching its identifier. An identifier missing from the adapter probably yields a negative position, and that case deserves a look too.